The provider interface in com.google.android.play.core.internal has an unclear name, t_2. It is used throughout the update wiring and by several Kotlin classes, and the name gives no hint of its purpose, which makes the dependency setup hard to follow. Give it a descriptive name everywhere it is used.

UpdateManagerFactory implements t_2 and holds three fields of that type: optionsProvider, contextProvider and taskProvider. Its constructor takes task, options and context in that order and assigns them to the matching fields. UpdateComponent wires these providers through s_2.b, and ChunkHelper and SearchCache implement t_2<Any>. Nothing about t_2 tells a reader it is a thing that supplies a value, so I am renaming it to ValueProvider and leaving its contract alone.

This is a pure rename. The constructor keeps its argument order, which differs from the field order, and the javadoc already documents that. UpdateComponent still passes contextHolder itself as the third argument. Every import and type use of t_2 has to move together, in Java and in Kotlin, or the build breaks. s_2 stays as it is for now. It probably needs a similar rename later, but that is a separate step. Test expectations are simple: the project compiles and the update manager resolves as it did before.